In the goods sales report, the flag that picks between amount order and count order is called metDown as it passes from the fragment through the presenter, model, contract and adapter. The name says nothing about what it means. The fragment already keeps the same choice in a field named sortByCount. Readers have to trace the flag to learn that true means the count-ordered list. The flag should carry one clear name everywhere it travels, with comments to match, so the sorting path reads plainly.

The presenter's onSuccess, updateData and upload all take a boolean metDown and pass it unchanged to the model's getSalesReport or to the view's updateView. Its meaning is fixed in only two places besides the presenter's first-load comment. The fragment's setList shows mList2, the count-ordered list, when the flag is true, and mList1 when it is false. The contract's javadoc says list1 is ordered by amount and list2 by count. Meanwhile the fragment's own field is named sortByCount, and its comment explains that it is "sent as metDown". That is two names for one idea.

I am renaming the parameter to sortByCount everywhere instead of adding a comment at each use. The fragment's field already uses that name and it states what true means. The rename is purely a parameter rename. Java does not bind implementations to interface parameter names, so it changes no signature. Still, I want the contract, the model (getSalesReport, getSalesReportCatory, initData), the presenter and the fragment (updateView, setList, setData) all renamed together so nothing is left half-renamed. Behaviour stays as it is: the first load still passes false, and operation 1 and 2 keep their meaning. I won't touch the model's odd size check in this pass.

Some comments need updating too: the presenter's note about the first load, the contract javadoc, and the fragment's field comment that mentions metDown. In updateView and setList the parameter now shadows the fragment field of the same name. Since the value received is the one that field supplied, except on the first load, which passes false, that is probably harmless, but I'll check it. No new test is needed. Any existing tests that check count order versus amount order should still pass.